Null-parameter checks in ChangeObserver call a project-local RuntimeChecks helper. Across the codebase, RuntimeChecks, KotlinSupport, Checks and CommonUtils all do the same job. These checks should go through the Kotlin runtime's own Intrinsics, so that failure behaviour and messages are the same everywhere.

In ChangeObserver, two branches each cast the owner to a view model: SupportChatViewModel in one and VPNViewModel in the other. Each branch calls RuntimeChecks.checkNotNullParameter(viewModel, "this$0") before it uses the view model. The first then applies the SupportConfig. The second works out whether the enabled flag has moved from true to false. The helper does exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. Across the project, several helper classes with different method names wrap the same check, so there is no single standard form. I am replacing both calls with Intrinsics.checkNotNullParameter and adding the import. The argument and the "this$0" label stay as they are, so the exception message should stay the same too. I probably should not try to patch RuntimeChecks into a thin alias. Calling Intrinsics directly removes the indirection and matches what the other files are switching to.

The logic that follows each check stays exactly as it is, including the unboxing of a null Boolean. Other users of RuntimeChecks still need a look before that class can be removed. A test should show that a null owner still fails fast with "this$0", and that the config and transition behaviour has not changed.